Reopening a saved PDF to edit it doesn't work today. There is no way to bring back the images it was built from, in page order, as the list being edited. The screens also can't read or set the current sort order and direction or observe the view model's results. Users should be able to edit an existing PDF from its original images.

CreatePDFFileViewModel already holds orderBy, ascending, the pdfNameData, liveResults and selectionData live data, the selectedFiles list and a fileRepository with a detailDao. None of these are reachable from the screens apart from mergeFiles and the methods around it. So I add plain getters and setters for the sort field and direction, getters for the three SingleEventLiveData objects, and a getPdfFileDao that casts fileRepository.detailDao to PdfDao. That cast assumes the repository for this view model is always built with a PdfDao, which I should confirm where it is constructed.

For editing, PdfDao gains getPdfFilesImageByID, which returns a Single of the PDF's detail rows in id order, left-joined to ImageLocal. A new loadFiles takes that Single and passes the result to selectedFiles through subscribeSingle, so errors and threading go through the shared path and I don't subscribe by hand. Images the gallery no longer has still come back, with only a path, so the UI should probably cope with the missing metadata. A test should check that the loaded list keeps page order and that selectedFiles ends up holding exactly those items.